In ChatMetadataDaoImpl, the two suspend delete operations (delete by message key, delete media by channel) hand their statement back through a call named h in their finally blocks. They should use the shared statement's proper release call, so each statement returns to its holder after the transaction ends.

Right now each suspend delete in ChatMetadataDaoImpl takes a statement from its shared holder, __preparedStmtOfDeleteByMessageKey or __preparedStmtOfDeleteMediaByChannel. It runs the statement inside a transaction, then in the finally block ends the transaction and calls h(_stmt) on the holder. The name h is unclear. If it does not do the release the holder expects, or if the holder type no longer has it, the statement never goes back. The next caller then probably compiles a fresh statement or breaks. The fix is to call release(_stmt) in both places, which is the normal way to give a shared statement back. The call stays in finally after endTransaction, so it runs even when the delete throws.

The other delete methods in this class probably already use release. I should confirm that no other h( calls remain on these holders elsewhere. A test should run each delete twice in a row and check that both succeed. It should also check that the statement is released after a failure inside the transaction.